When the Baidu game SDK fails to initialise, the splash screen does not handle it cleanly. The splash should close on its own without opening the game, and it must not stay stuck in a state that blocks a later launch. A later start, once the SDK initialises, should retry and reach the main Sanguo screen as normal.

Splash keeps a static `instance` that the test setUp clears, so the app probably tracks one running splash. The SDK init is likely asynchronous and reports its result through a callback with a code. Today a failure code is probably either ignored or left with the splash hanging. If it hangs, or if the static `instance` stays set after the activity is gone, a later start would skip the flow or never reach Sanguo. On a non-success code I want the splash to finish itself, start no activity, and clear whatever state guards a second run, so the next launch runs init again. I'm handling it inside the existing init callback rather than adding a separate error screen, because closing keeps the flow simple and the user can just try again.

The test stub for BDGameSDK needs a settable `initResultCode`, reset to 0 in setUp so other tests see success. The new test should pin down three things with a code of -10: the splash is finishing, nothing was started, and a following `launch()` with code 0 still reaches Sanguo.